The persistent connection manager class has accumulated small readability problems that make it harder to maintain. A boolean passed to the connection state callback is computed through a roundabout ternary. The service-disconnected handler clears the cached service reference twice. Some private helper names are vague or misspelled. The binder callback parameters have meaningless names. A static pre-start helper stores an instance in a local variable it never reads. I want these cleaned up so the class reads clearly. Runtime behaviour must not change, and no public API may change.

The connection callback currently receives `service == null || !service.isConnected() ? false : true`. That expression is just `service != null && service.isConnected()` written the long way. The short-circuit order is identical, so `isConnected()` is still only called on a non-null service, and a `RemoteException` from it still lands in the same catch block that clears `sService`. In `onServiceDisconnected`, `sService = null` appears both before and after the log call. The second assignment does nothing, so I can drop it and keep the first before the rebind.

Two private methods have poor names. `getService1` gives no hint of what makes it different from `getService`. From its body, it checks `sService` under `sLock` and starts a bind when the service is missing, so `bindAndGetService` describes it. `waitRespose` is a misspelling of `waitResponse`. Both methods are private, so only call sites inside this class need updating. I still need to search the class for every reference before I rename them. A stray caller reached through reflection is unlikely, but I should check for it.

In the static `IDataCallback.Stub` and the ack callback stub, the parameters are named `bytes` and `s`. I'll rename them to `data`, `ackId` and `ack`. Java parameter names don't affect the AIDL contract or overriding, so the binder interface stays the same.

`preStartService` assigns a new `PersistentConnManager` to a local variable that is never used. The constructor is still called for its side effects, so I only remove the assignment and keep the call. The surrounding try/catch and `CoreServiceManager.preBind` stay as they are.

None of this changes behaviour. A test would check that the state callback receives false when the service is null, false when it reports disconnected, and true when it reports connected. It would also check that `onServiceDisconnected` still clears the cached service and rebinds.